The method in OiscgComponentStager that turns a flow phase into its install phase number compares the incoming phase against bare integers 0, 1, 2 and 3. This hides which phase each branch handles and will silently break if the flow manager's phase values ever change. The mapping should be written in terms of the flow manager's named phases, and its results must stay exactly the same.

Right now the method tests iPhase against the literals 0, 1, 3 and 2 and returns 6, 7, 8 and 9. The comment above it explains that 0 is the interview phase, 1 is the first installation phase, 3 is the second installation phase and 2 is the link phase, and that 2 and 3 cross over. That crossover is easy to misread when only numbers are visible, and the literals duplicate values that probably belong with OiscsFlowManager. I plan to compare against the named constants OiscsFlowManager.INTERVIEW_PHASE, INSTALLATION_PHASE_1, INSTALLATION_PHASE_2 and LINK_PHASE, and to import the class. I am not choosing a lookup table or a switch. An if-chain keeps the structure and the return values as they are, and a switch would need the constants to be compile-time constants, which I still have to confirm.

Before I do this I need to check that the constants in OiscsFlowManager really hold 0, 1, 3 and 2 in that order. If they don't, the change alters behaviour. Any phase that matches none of the branches should keep following whatever path the code after the if-chain takes. A test should feed each of the four phases in and confirm it gets 6, 7, 8 and 9, with a specific check that the second installation phase and the link phase do not come back swapped.